The output threads in RandomLogger each print "Output thread N" in a loop, but between lines they call wait(). Probably none of them holds the object's monitor there, so each thread would stop with an IllegalMonitorStateException after its first line. If one did hold the monitor, it would block with nothing to wake it. Each loop should run through all its iterations and print every line, with a short fixed pause between lines. The same fix is needed in the other classes that copy this loop.

There are eight of these loops in RandomLogger. Their upper bounds are 858, 800, 436, 954, 868, 13, 651 and 517. Each one prints the counter and then calls a bare wait() inside a try that only catches InterruptedException. Object.wait() needs the caller to own the monitor of the object it is called on. I still need to confirm that none of these call sites sits inside a synchronized block, but if none does, the call throws IllegalMonitorStateException. That is an unchecked exception, so the catch skips it and the thread ends after printing once. Even in the case where the monitor were held, nothing notifies, so the thread would hang. Either way the loop cannot reach its bound. The same pattern, including the this.wait() form, appears in many other classes.

A second fix is possible: wrap each call in synchronized (this) and use a timed wait. I prefer Thread.sleep(100) because these loops never actually coordinate with another thread. All they need is a pause. Sleep needs no monitor, holds no lock, and cannot be woken early by some unrelated notify. It also throws the same InterruptedException, so the existing catch blocks stay valid and nothing else around them changes. An interrupt still just prints a stack trace and lets the loop go on. I am keeping that behaviour as it is.

A test should start one of these threads and check two things. First, every "Output thread i" line comes out, from 0 up to one below the bound. Second, no IllegalMonitorStateException escapes. The loop with bound 13 is the cheap one to use, since at 100 ms per line it finishes quickly.